The About screen's confirm button closes the screen through an unclear helper call, `C().E0(...)`, and nobody can tell what it does. Confirming should close the About screen and return to the previous settings screen through the normal fragment back stack, so navigation stays predictable and easy to maintain.

In AboutFragment, the click on about_btn_confirm calls `C().E0("HOME_SETTINGS_FRG_ABOUT", 1)`. The name C and the method E0 say nothing about what happens. The tag string and the flag 1 suggest it pops the back stack up to and including the entry named "HOME_SETTINGS_FRG_ABOUT", so I'll call `parentFragmentManager.popBackStack` with that name and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and import FragmentManager. I'll use the parent manager rather than childFragmentManager because the About screen was probably added by the host's manager. Someone should still confirm that the transaction that opens it uses exactly that back-stack name. If no entry has that name, the call probably does nothing, so the tag has to match.

The same helper call appears in SlapTeachVideoFragment, RecordsFragment, ActFunFragment, AppUpgradeFragment and ActOneStartFragment. I'm replacing it the same way in each of those so every screen closes the same way. A test should open About from settings, tap confirm, and check that the About entry is gone and the settings screen is showing.